Shared view helpers are scattered across several app-local and library packages, and each screen imports them from a different place. The onClick extension and ScreenUtils should each resolve from one common location, so that callers import them consistently and duplicate copies can be retired.

This file is a UI class that pulls in Router, the battle-ball and mission events, and the BattleBallPopupWindow. It imports onClick from com.galrovio.rastar.extensions and ScreenUtils from lib.core.common.util. Other screens get ScreenUtils from lib.core.base.ext, lib.kit.core.util, app.common.core.util or shared.lib.base.utils. The click extensions (onClick, click, setOnSingleClick, setOnClickAction) are moving into com.galrovio.common.extensions, and ScreenUtils is being consolidated into app.device.screen. As long as any file still points at an old package, those old copies can't be deleted.

The fix here is only to repoint the two imports. Nothing in the class body should need to change, as long as the new onClick and ScreenUtils keep the same names and signatures the calls here use. I still need to check that against the call sites. Leaving a type alias behind at the old path would avoid touching every caller, but it would keep the scattered layout in place, so I'm rewriting the imports directly. The real check is that the module compiles with the old packages gone. It is also worth a quick manual tap on the views that use onClick to confirm they still respond.